When PHP files or folders are dragged and dropped in the project view, their classes are not moved the way the Move Class refactoring moves them: each class should go to its own target namespace and folder, with its references rewritten.

PhpMoveClassUsageInfo does its work in two steps: firstStepProcess rewrites references before the class moves, and secondStepProcess performs the move itself and returns a file to tidy afterwards, or null. Both are methods that a processor in another package cannot call directly. The new drag-and-drop processor lives in the move.dnd package, but it has to drive these usages class by class, each with its own namespace. I expose the two steps through public static wrappers, runFirstStep and runSecondStep. I prefer that to widening the instance methods, because subclasses keep their overrides untouched. The wrappers only delegate, so behaviour stays the same.

The ordering matters. The caller must run every first step before any second step, and must reformat any file that a second step returns. A test should drop a folder holding two classes that reference each other. It should check that both end up in their new namespaces with their imports correct.